Banner ads misbehave in two ways. When Unity closes a banner from its own thread, the views are changed off the UI thread, so the close can throw and the banner stays up. Showing a second banner stacks it on the first, and a close after the ad slots are set up again can fail. Closing should always hide and clear the banner, and only one banner should be on screen.

Right now closeBannerAd calls mBannerView.clean() and mRl.setVisibility directly on whatever thread invokes it. Unity calls it from its own thread, so Android probably rejects the view change there. showBannerAd already does its work in runOnUiThread, so close should go the same way, with the isBannderShow check inside the runnable so the flag is also only touched on the UI thread. showBannerAd builds a new ATBannerView on every call and never removes the previous one, so views pile up in mRl. Before building a new one I clean the old one. mBannerView is an instance field while isBannderShow is static. If the slots are set up again on a fresh instance, the flag can still be true while the field is null, and close would crash. Making the field static keeps the two consistent. The onBannerClose listener should act on the view captured when it was made, not on whatever mBannerView points to later. Otherwise a late callback from an old banner would clean the new one.

The tests should pin down two things. First, a close run on a separate thread throws nothing, and after idling the container is GONE with no children. Second, two shows leave exactly one child, and a close after reinitialising still empties and hides the container. That relies on clean() probably detaching the view, which still needs a look.